The video editor is launched from several screens (reactions, sound-related videos, hashtag videos) through a hard-coded class-name string. A rename or move of the editor would compile fine and only fail at runtime. Launch it in a way the compiler checks.

In ReactsVideosListActivity, openVideoEditor builds its Intent with setClassName and the literal "com.lantelix.tv.videoEditor.VideoEditorActivity". SoundRelatedVideosActivity and HashTagVideosActivity launch the editor the same way. Nothing ties that string to the actual class. If the editor is renamed or moved to another package, every build still succeeds, and the launch only fails at runtime, when the editor is opened. Refactoring tools and usage searches also miss string references. The class is probably not in a separate dynamically loaded module, which is the usual reason for a string reference, so that should still be checked before switching.

The fix is to import com.lantelix.tv.videoEditor.VideoEditorActivity and use the Intent(Context, Class) constructor at every call site. The same pattern lives in the other two activities, so I update those together with this one. The extras and the way each Intent is started stay exactly as they are. A test should confirm that each entry point resolves to VideoEditorActivity and carries its existing "sources" extra.